When a lazy-loading fragment's view is destroyed and recreated, for example on the back stack, the new view's loading page is never hidden after a successful load, and subscriptions made by the next lazy load die immediately. A recreated view should load and display normally.

Right now onCreateView resets isFirstLoad, so a recreated view triggers lazyLoad again. It leaves isLoadingFinished untouched, though. Once an earlier view has set that flag, the new loading page is probably never dismissed by the next success, and later failures also stop touching the status page. onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards right away, so the next lazyLoad's requests get cancelled the moment they register.

I'll reset isLoadingFinished next to isFirstLoad in onCreateView. In onDestroyView I'll switch dispose() to clear(), which drops the current subscriptions but keeps the same container usable. The other option is to allocate a new CompositeDisposable per view, but clear() is simpler. BaseFragment has the same two problems and gets the same fix. A test should destroy and recreate the view, then check that the second load runs to completion and that its loading page gets hidden.